Several accessors on GameMap carry names that don't match what they do, and anyone reading the map code or the tests gets misled. getTimeStamp/setTimeStamp actually read and write the battle background position. setAutoTrigger switches random encounters on or off. getMapFlags/setMapFlags hold the leader's starting position. playSprite shows or hides a sprite. I'd like these to read as what they are, everywhere they're used, including the tests that turn off random battles during walks, so the world behaviour stays exactly as it is now.

The accessors in question all wrap plainly named state. getTimeStamp returns the field battleBgPos, and setTimeStamp stores into that field. setAutoTrigger sets a boolean that the map update loop checks before it decrements encounterCounter and rolls against encounterRate, so it is really the random-encounter switch. getMapFlags and setMapFlags hold actorPos, which GameResources fills with three parsed values and GameController reads back when it sets node values. playSprite takes a layer, an object index and a visible flag, and the script interpreter calls it for hiding and showing elements. None of it plays anything.

The cause is only naming: the behaviour is fine. So the right move is a pure rename that lines each method up with the field or effect it touches. That gives getBattleBgPos/setBattleBgPos, setEncountersOn together with renaming the boolean field to encountersOn, getActorPos/setActorPos, and setSpriteVisible. I could add new names and keep the old ones as deprecated aliases. These are internal game classes, though, and every caller lives in this project, so aliases would just keep the confusion around. I will not change any behaviour: the reset path still clears the flag to false, the map loader still turns encounters off when there are no monster groups, and the encounter script still turns them on after setting up the groups.

Callers that need updating include the GameResources loader (setActorPos, the battle background comparison with lastBgId, and switching encounters off), GameController (the actorPos reads, the encounter setup, and the two sprite visibility commands), and the tests. In this world test file that covers the assertion that compares the map's battle background with GlobalData.getUiValue("bg0"), plus every call that disables random battles before scripted walks. StoryBattleTest's ambush walk makes the same call. I still need to grep for any other user of the old names, such as save/load code or other scenes, because the compiler will catch leftovers only in source it builds.

The reflective reads via Phone.field deserve a look as edge cases. The tests look up "resetCount", "encounterRate", "viewX", "boxes" and others by string. Those fields keep their names, so nothing breaks silently. No test reads the renamed boolean by string as far as I can tell, but a string-based field lookup would not be caught by the compiler, so I'll search for the literal "autoTrigger" anyway.

The tests should keep pinning down the same things under the new names. After loading map 0, the battle background position equals the bg0 UI value, alongside the existing monster group count, reset count and encounter rate checks. The walking, patrol, box, event and exit tests keep switching encounters off so a random battle can't interrupt them. If those all pass unchanged apart from the call names, the rename has preserved behaviour.